The detection-order list code uses opaque parameter names. The view callback for showing orders takes `it` and `b`, and the presenter's load method takes `b`. Readers have to consult comments to learn what these mean. Rename them so the meaning is clear at every call and override, with no change in behaviour.

Right now `showOrderList(it, b)` in the activity treats `b` as "this is the last page". When it is true, the activity disables load-more and sets the footer to THE_END. The contract's KDoc exists only to explain that. `it` reads like a lambda's implicit parameter even though it is a named argument, which is confusing. In the presenter, `loadOrders(b)` just passes `b` on as the second argument to `request`, which probably controls whether a loading indicator appears. I'll rename these to `info`, `isLastPage` and `showLoading`, and update the comments to match. The other option would be to keep the names and add more KDoc, but that leaves every use site just as unclear.

The contract interfaces and their implementations should change together so the override parameter names match. Callers that pass these arguments by name would also break, so they still need checking, though positional calls are unaffected. Nothing about behaviour changes. The loadState != 3 branching and the page reset stay the same. Any existing test that covers last-page footer handling and replace-versus-append should pass unchanged.